NoticePermissionActivity builds its permission notice from string resources, but some of them are referenced by raw numeric IDs instead of named R.string constants. Those numbers break silently whenever resource IDs are regenerated, which can make the notice show the wrong text or crash. The notice should refer to every string by name.

In NoticePermissionActivity the notice text is assembled with a StringBuffer-style builder. Most entries already use named constants such as R.string.sms, R.string.call_log and R.string.nearby_devices_permission_description. The call-log argument is still the literal 2131755117, and the files-and-media heading and its description are 2131755194 and 2131755195. Literal IDs are only valid for one build of the resource table. Any new or removed resource can shift them, and the call then resolves to an unrelated string or throws Resources.NotFoundException. I am swapping each literal for its named constant: R.string.device_name, R.string.files_and_media and R.string.files_and_media_permission_description. The text and its order do not change.

Other classes, including SetupWizardEULAActivity, StepActionListener and BaseFragment, get the same cleanup, and some of them need an import of the app's R class. This activity already uses R.string, so R should already be in scope here. I still need to confirm that these three names exist in the string resources. A test should check that the assembled notice contains the device name inside the call-log line and the files-and-media heading followed by its description.